The script selector screen no longer fits the rest of the game code. It still calls the old accessor and field names on the game manager, and it sets up the script list with a layout manager that has no context and with an animator whose class name is unclear. The screen should build again, show the list with the standard animation, and record the tapped scene where the preface screen expects to find it.

Right now `onCreate` clears `GameManager.instance`, then fetches the session through `GameManager.get()`. It builds the RecyclerView with a no-argument `LinearLayoutManager` and an item animator under the unclear name `android.support.v7.widget.ad`. `onItemClick` writes the tapped scene into `session.selectedScene`. The manager now exposes `getInstance()`. PrefaceActivity now reads the chosen scene from `m.activeProgress` after checking `m.ready`. So this screen has to store the scene in `activeProgress`, or the preface would never see it. I'll switch to `getInstance()` and write to `activeProgress`. I'll give the layout manager the activity as its context and use the support library's `DefaultItemAnimator`. A custom animator isn't needed, because the list only needs the default behaviour.

The lookup itself stays as it is: the position still indexes the LinkedList cached for `session.category`. Clearing the shared instance before fetching it also stays. `hasProgress()` probably now depends on `activeProgress`, and I still need to check that. A test should confirm that tapping position n stores the nth cached scene for the current category in `activeProgress`, and that PrefaceActivity starts only when `hasProgress()` is true.